When an administrator edits a formation and picks modules for it, the save does not reliably tie the formation to those modules. Reopening the formation does not show the chosen module as selected. Cursus associations work, but module associations do not.

Saving a formation with a selected module should link it to that module. Saving the same edit again should leave exactly one link, not drop it or duplicate it. Until this works, formations cannot be built from modules through the admin screens.

In the subscription manager, associating a formation with an object always looks the object up as a cursus, whatever `AssociationType` says. It uses `m_oCursusLocalHome.findByPrimaryKey(lCursusId)` and compares the cursus domain to the formation's. When the id is a module (association type 2), that lookup probably fails and the association is never written. It could also hit an unrelated cursus that happens to share the id. The unassociate path has the same flaw: it calls `getCursus(lCursusId)` to get the domain. So re-saving an edit, which probably clears the old links before adding new ones, breaks on modules too.

For association, I branch on `AssociationType`. Type 2 takes the domain from the module home and anything else from the cursus home. Then the single `lDomainId` drives the domain check and `setDomainid`. The unassociate method gets no association type, so I check whether a cursus row exists with that id via `findBySQL` and fall back to `getModule` when it doesn't. One weakness remains: an id present in both tables resolves as a cursus. Passing the type through would be cleaner, but that would change the method's callers, so I keep the probe.

The HTTP test for formations should create a module through `/modules.do` and read its id. It then saves the formation edit with `serialselectedmodules` set to that id, twice in a row. After each save it reopens the edit page and checks that `serialselectedmodules` carries exactly that id as its value. The second pass is what exercises unassociate followed by re-associate. The module is probably created in the admin's domain, which the same-domain check requires. That is worth confirming.